The personal-data form has no birth-date field. Users need a tappable field that shows the chosen date, or a hint while it is empty, and that opens the screen's date-picker dialog. It should also show a validation error underneath when one is present, so the date can be captured and checked like the other fields.

Today this file offers picker fields such as CityPicker and ProvincePicker. Each is a thin wrapper over PickerField that passes a label, the current value's text and an onClick. A birth date is different because the screen owns the dialog. So I take an openPicker function plus an onDateChange callback, and a tap calls openPicker with onDateChange. The dialog then reports the picked date's text back through that callback. I reuse PickerField instead of building a new clickable field, so the look and the enabled handling match the other pickers. Loading is fixed at false, since there is nothing to fetch.

Unlike the city and province pickers, this field has to show an error. I wrap it in a full-width Column and render the error in FieldErrorColor with bodySmall style below the field, only when error is non-null and non-empty. I export the function under the JVM name datePickerField, and the ExperienceComposablesKt bridge forwards to it. A test should check that the hint shows when value is null and that tapping passes onDateChange into openPicker. It should also check that a null or empty error shows no text while a real message does.